The information dialog activity still builds on the old base activity, whose result hook takes an untyped UI state. The other screens have moved to the generated Hilt base that is parameterized by binding, view model and state type. This screen should follow the same pattern so it compiles against the shared base and receives its state already typed.

Today InformationDialogActivity extends BaseActivity with the binding, a callback type and the view model. It exposes its layout through a layoutResId property and its view model class through getViewModelClass(). It receives state in bindState(result: UiState?) and casts that nullable UiState to InformationDialogState before calling binding.setSummaryState. The subscription activities already extend their Hilt_ generated bases and override getLayoutId(), provideVMClass() and handleResult(state). Those bases take three type parameters: binding, view model and state. I am moving this activity onto Hilt_InformationDialogActivity with the same three type arguments, so it matches those screens instead of keeping a one-off base.

The binding now comes from app.databinding.ItemDetailBinding, imported under the old ActivityInformationDialogBinding name. The state type is app.informationdialog.injection.InformationDialogUiItem, aliased to InformationDialogState. The aliases mean the rest of the file does not need to change. The callback type parameter and the common.UiState import go away. handleResult now takes the state type directly, so the existing cast in it becomes redundant and harmless, and I leave it in place. I still need to check that ItemDetailBinding actually provides setSummaryState. A test should confirm that the activity inflates activity_information_dialog and that a posted state reaches the binding.